The notification tests only cover a fresh first start, where notices are scheduled for day 7 and day 30. Nothing checks what happens when the app is started again after day 7 has already passed. In that case the day‑7 notice should show right away, the saved push state should record that the first notice went out, and the second notice should stay on day 30 counted from the first start, not be pushed back. Without a test for this, a change to the scheduling could quietly drop or delay notices for returning users.

Today the only scheduling test launches the app once and reads the alarms from the AlarmManager shadow. It expects two of them, 7 and 30 whole days from today's midnight, both at hour 20. It then fires each one and clicks a notice to check that the click opens SplashActivity. That test builds the midnight Calendar inline, zeroing the hour and minute, and turns the millisecond gap into days with TimeUnit. It never covers a second start once time has moved on, so the path that catches up on a missed day‑7 notice has no test.

I don't want to move a clock in the test. Instead I launch once so the first‑start state is saved. Then I backdate the saved push time with SettingsStore.setPushTimeSave to 8 days before now and launch again. The app should then behave as if it were first started 8 days ago: day 7 has passed, so the first notice shows at once, and the day‑30 notice should land 22 days from today. I'll check three things. The latest notification text is notification_content1. SettingsStore.getPushState returns NotificationBroadcastReceiver.DATE_PUSH_FIRST. And the latest scheduled alarm is 22 whole days out. I take the maximum trigger time over all scheduled alarms, not an index, because the alarms from the first launch are probably still in the list. Only the furthest one matters.

Both tests need the day count, so I'll move the midnight math into a small static helper and have the existing loop use it. That also keeps the two tests from drifting apart. The helper zeroes only the hour and minute, not seconds or milliseconds, and toDays truncates. The alarms sit at hour 20, so the result is still the right whole day. A notice scheduled just after midnight would be more fragile, but that case doesn't come up here.

This test depends on the settings not carrying over between tests. Robolectric runs a new application for each test in the same process, so singleton preference holders like SettingsStore can keep the previous test's push time and state. If they do, the first launch here would not look like a first start. The test application that already resets Glide and ClickUtil therefore also has to clear those store instances. Otherwise this test, and the existing first‑start one, would depend on the order the tests run in.

In short, the new test pins down that a restart past day 7 shows the first notice immediately, records that state, and keeps the second notice fixed to day 30 from the original start rather than restarting the count.